Some comments in the leave-type detail callback run past the project's line-length limit, and nearby leave screens build duplicate date formatters with the same pattern. The code should be tidied for readability and style consistency, without any change in behaviour.

The two comments in LeaveTypeDetailCallback still describe the code correctly. One explains that splitting the total availed leaves on the dot shows "3" for "3.0" and "2.5" unchanged, with the exception path covering a value that has no parts[1]. The other explains why Locale.US keeps the day in ASCII digits for Integer.parseInt. The only problem is that one line of each runs too long. I rewrap both so each line ends a word earlier and keep the wording. The statements around them stay untouched, so the fraction parsing and the dd-MM-yyyy formatting behave as before.

The same cleanup covers the duplicate formatters. LeaveApplyFragment makes currentDayFormat with the same yyyy-MM-dd pattern as dayFormat, and LeaveActivity makes dayFormat next to an identical newFormat. I drop the copy in each file and use the remaining formatter. Both are local to their method and use the same pattern and locale, so results should not change. There is no new behaviour to test. Existing checks on the leave display and on service-day counts should still pass, and a line-length check, if the build runs one, should no longer flag these comments.